On the barrio link screen, the barrio's own chat is loaded based on a separate membership state instead of what the loaded barrio says about whether I belong to it. Neighbours can end up without their chat tab. The chat should load exactly when the barrio marks me as a member.

Right now the LaunchedEffect is keyed on barrioId and soyMiembro.value, and it calls cargarChat with soyMiembro.value == true. soyMiembro is a separate state from the barrio record. Its value can disagree with the barrio the screen actually loaded, or it may not be set yet, probably because of when or where it gets filled. The barrio object already carries a "soy_miembro" field. Reading it with barrio.value.stringField("soy_miembro") == "true" ties chat loading to the data the screen renders.

I'll derive esVecino from that field and key the effect on barrioId and esVecino. When the barrio finishes loading and the flag turns true, the effect runs again and loads the chat. While barrio.value is null, stringField presumably yields nothing, so esVecino stays false and cargarChat gets false. I still need to check that stringField handles a null receiver. A test should pin two cases: a member barrio shows the Chat tab once it loads, and a non-member barrio does not.